In the graphical view, the level axis labels are written in the left margin, but that margin is no wider than the others, so longer level values crowd into the framed box or get cut off at the panel's left edge. The left side needs extra room for the level axis so its labels read cleanly. Top, bottom and right margins, and the equal-scale behaviour, stay as they are.

Today calculateAffineTransform reserves the same MARGIN on all four sides. It takes width minus two margins and height minus two margins as the usable area. It scales both axes equally unless the data panel asks for something other than REAL_SCALE, then centres the box within that area offset by MARGIN. The level axis labels sit to the left, and MARGIN's comment says the labels go in the margin, but nothing gives that side more space. I could measure the label strings with FontMetrics and size the left margin to fit. But the transform is computed from plain width, height and bounds with no Graphics, and tests rely on it being deterministic. So I will simply make the left margin twice MARGIN. The usable width becomes width minus three margins, the horizontal origin starts at two margins, and the vertical side is untouched.

Because aw shrinks, both the equal-scale and the stretched cases fit into a narrower area. Tiny panels still clamp to 1 through Math.max. The box's horizontal centre moves right by half a margin, 20 pixels. The existing test pinning the centre at 200 should probably expect 220, while its top and bottom y values and its aspect-ratio check stay as they are. Code that draws the frame or axis ticks from MARGIN directly still needs a look so it matches the new left offset. I will update MARGIN's comment to mention the doubled left side.